The two methods in SystemServiceUtils that register and unregister the system fillet (corner radius) change listener with the vivo ThemeIconManager use a generic name, `clsArr`, for the array of parameter types they pass to the reflective call. The name says nothing about what the array is for. The wanted result is a clear, descriptive name that makes the reflective lookup easy to read, with no change in behaviour.

Both methods get the ThemeIconManager instance through ReflectUtils.callStaticObjectMethod and log it. If the instance is not null, each builds a one-element Class array holding the result of Class.forName("vivo.app.themeicon.SystemFilletListener"). That array goes to ReflectUtils.callObjectMethod together with the method name and the listener. The array is the parameter-type signature used to find registerSystemFilletChangeListener or unregisterSystemFilletChangeListener, but the name `clsArr` only says it is an array of classes. I will rename it to `paramTypes` in both places so its role in the reflective lookup is plain. This fits other renames of generic locals in the same effort, such as `str` becoming `label` in SmartSceneItemView.

I considered pulling the shared array into a helper or a static field, since both methods build the same thing. I am keeping this to a rename because caching would change when Class.forName runs and where its exception is caught. Right now a failure is caught by each method's catch block and logged as "ex". The rename is local to each method, so nothing outside changes. No new test is needed. Existing behaviour should stay the same: when ThemeIconManager is null, no further reflective call happens, and otherwise the same method is called with the same arguments.